The DataBuffer wrapper exposes several read/write pass-through methods (single bytes, byte arrays of a given length, longs) that nothing appears to use. They enlarge the API surface and its maintenance cost. Trim the class to the accessors that are actually needed.

DataBuffer wraps an underlying buffer and forwards calls to it. It offers writeByte/readByte, writeBytes/readBytes(int length), writeShort, readInt and writeLong/readLong. readBytes allocates an array of the requested length and fills it from the buffer. From what I can tell, writeByte, readByte, readBytes, writeLong and readLong have no callers left. They are dead weight, and they also suggest to callers that this wrapper is the place to do byte- and long-level I/O.

I'll remove those five methods and keep writeBytes, writeShort, readInt, the getter for the underlying buffer and the documented methods further down. Before deleting anything, I still need to search the whole project for callers, including reflective or test-only use, because any remaining call site has to be rewritten or the build breaks. No behaviour changes for the methods that stay. A test only needs to confirm that the kept methods still round-trip through the buffer and that everything compiles.